The registration form's text callbacks in RegistrationTextCallback should reach the first-name and last-name live data on the Kotlin RegistrationViewModel. Today they read those members as plain Java fields, which the Kotlin class does not expose that way. Text typed into the form needs to flow back to the view model, or registration never sees the user's input.

RegistrationTextCallback reads the entered text from the binding, takes binding.mViewModel, and writes to viewModel.nameTextLiveData for index 0 or viewModel.lastNameTextLiveData for index 1. For index 1 it reads confirmPasswordInput, which holds the last name under the form's view mapping. RegistrationViewModel is Kotlin, and these are declared as plain `val` properties with no field-exposing annotation. From Java they are probably reachable only through generated getters. So the callbacks should call getNameTextLiveData() and getLastNameTextLiveData() instead. I could add @JvmField in the view model, but that changes its public shape only to suit Java callers. The getter route is standard interop and keeps the view model as it is.

RegistrationCheckCallback has the same problem for newsletterLiveData and phoneTextLiveData, so it changes the same way. A null view model or null live data still drops the text silently; that behaviour stays. A test should type into each bound input and check that the matching live data on the view model holds that value. It should also check that a null view model causes no crash.